The row holder in the photo album list adapter names its child views with single letters, a through l. Reading getView means constantly looking up which letter is the like icon, which is the dislike icon, or which text shows the interaction count. Expressions like h.h for the download button are especially confusing. I would like every holder field to say plainly what the view is, so the like, bookmark, comment, share and download handlers are easy to read and change. Nothing the user sees or does should change.

Today getView inflates a row and fills a static ViewHolder whose fields are a for the ScalableImageView, b through h for seven ImageViews, and i through l for four TextViews. The letters follow no visible pattern. b is the like icon, but the dislike icon is g, placed after the two bookmark icons e and f. c is the comment icon, d the share (upload) icon, and h the download icon. Among the texts, i is the title, j the time, k the list-comments text and l the interactions count. The handlers then refer to these through the final local h, which gives us h.h for the download button and h.b and h.g swapping visibility in the like and unlike handlers.

The only real problem is readability. The like/unlike handlers and the two bookmark handlers are mirror images that flip visibility between a pair of views. With letter names it is hard to check that each handler hides itself and shows its partner. It is just as hard to check that the ACTION_CANCEL branches reset the right drawable. Readable names make that review possible without cross-checking the findViewById block each time.

I will rename each field after its layout id and role: albumImage, likeIcon, dislikeIcon, commentIcon, shareIcon, bookmarkDo, bookmarkUndo, downloadIcon, aboutPicText, timeText, listCommentsText and interactionsText. I considered larger changes such as moving to view binding or a binding library. Those would touch the layout setup and build configuration, and I don't want that for a naming cleanup. I will also keep the local holder alias h so the listener bodies change only in the field name. Every statement keeps its current target view, call and argument. That includes the ACTION_CANCEL branch of the dislike handler, which sets the like drawable on likeIcon, and both download click listeners, where the second replaces the first. Issues such as the shared Appconstants.NODE_ID and the image cache policy are separate work and stay out of this change.

The main risk is a mapping slip, especially around the out-of-order dislike field and the h/holder collision. I will match each field to its R.id in the holder setup and then follow that mapping through every handler. For example, bookmark_do goes to bookmarkDo and its ACTION_CANCEL keeps star_white, while bookmark_undo keeps star_color. In the field declarations, the ImageView list should keep the same order as b through h, so each type stays correct.

ViewHolder is a package-private static nested class. Other classes in the same package could in principle reach its fields, so I still need to search the project for any outside use of the old letters before calling this self-contained. listCommentsText, the old k, is assigned but I don't see it read in getView. It may be read elsewhere or be unused, and that is worth checking, but the rename leaves it in place.

Since behavior must not change, the first check is that the project compiles with no leftover letter references. A useful test would bind a row and confirm each holder field is non-null and is the view with the expected id. It should then simulate ACTION_DOWN on likeIcon with a non-empty USER_NAME. The test confirms dislikeIcon becomes visible, likeIcon goes gone, and interactionsText shows the stored total plus one. It does the same for dislikeIcon, which should restore the stored total. A similar check on bookmarkDo and bookmarkUndo pins down the visibility swap.